The observables that take a filter, covering menu item action view expand/collapse, menu item clicks, drag, touch, hover, editor actions and adapter long clicks, currently accept the library's own throwing predicate type. RxJava 2 users would naturally pass RxJava's standard predicate. Having a parallel custom type forces adaptation and looks inconsistent. These observables should accept RxJava's own predicate interface so callers can pass predicates they already have, such as Functions helpers or reused lambdas.

Right now MenuItemActionViewObservable stores a ThrowingPredicate and hands it to ActionExpandCollapseListener, which evaluates it for each expand or collapse event. The same pattern repeats in ViewDragEventObservable, ViewTouchObservable, ViewHoverObservable, TextViewEditorActionObservable, MenuItemClickObservable and AdapterViewItemLongClickObservable. The custom type probably exists only to allow a checked exception from test(). io.reactivex.functions.Predicate already declares test as throwing Exception, so it fills that role. I can switch the field and constructor types to Predicate and import it, and leave the existing evaluation paths mostly as they are. Keeping the custom interface and writing an adapter would leave two overlapping types and add a wrapper allocation per subscription, so I won't take that route.

The public factory methods that build these observables also need to take Predicate, and any internal helpers need the same change. That probably includes the always-true constant used by the no-argument overloads. Once nothing references ThrowingPredicate, it can be deleted. That step needs a look across the project, including tests and any generated Kotlin wrappers. Behaviour should not change: when test throws, the listener should still route the exception to observer.onError and not consume the event. Tests should check three things: a passing predicate lets the event through and consumes it, a rejecting one leaves the event unconsumed, and a throwing one delivers an error. Each should use a plain RxJava Predicate.